The account provider's cloud-decode calls are named as if they toggled some generic "activity" setting: requestActivityConfig and setActivityEnabled. The account password screen's own methods, setCloudDecode and requestCloudDecodeStatus, call them for the cloud-decode switch. The names make callers and reviewers guess what they do. The operations should be named for cloud decode on the interface and its implementation, with callers updated and behaviour unchanged. Nearby comments should point at the right methods.

ActivityControl declares requestActivityConfig(Handler) and setActivityEnabled(boolean, Handler). AccountCustomProvider implements both with a HandlerRunnable. The query posts what=1 with a Boolean in obj, or what=2 with the error code in arg1 and 1 in arg2. The setter follows the same reply protocol. The only caller I have in mind is AccountPasswordActivity, whose setCloudDecode and requestCloudDecodeStatus methods drive the cloud-decode switch. So the names, and the local isActivityEnabled, say nothing true about the feature. The comment on showServiceAgreement also names releaseActivity as the screen it shares, and it should name showPrivacyPolicy. I'll rename to queryCloudDecode and setCloudDecode and keep the signatures and message protocol exactly as they are. I'm not adding a new API beside the old one: the interface lives inside the module, so a deprecation layer would only leave two names for one operation.

The query body gets its value from BusinessServiceHolder.getInstance().isLoggedIn(). That is an odd source for a cloud-decode flag and deserves its own look. It is out of scope for a rename, so I keep the call and rename only the local. The interface, the implementation and both call sites in AccountPasswordActivity must change together. I still need to check the project for any other ActivityControl implementers or callers of the old names. Because the behaviour is unchanged, the build compiling is the main check. A test could confirm that queryCloudDecode still replies what=1 with the Boolean, and what=2 with the error code on failure.